In the message list, deleting an ordinary chat through the long-press dialog also wipes out every pending group join application. That is wrong: a user who removes a conversation with one contact expects only that conversation to go away, and loses join requests they have not yet handled. Deleting a one-to-one chat should leave the join-application entry (the row with id "8") in the list and its data untouched. Deleting that join-application row itself should still clear the applications.

In MessageFragment's click handler, the tv_delete case reads the conversation id from the view tag. It calls EMChatManager.getInstance().clearConversation on that id and then always calls JoinApplyInfoManager.instance.clear(). The comment says as much: deleting any row clears all join applications. So removing a chat with a normal user also erases the join applications behind row "8", and that row drops out of the list when refresh() runs.

The fix is to clear join applications only when the deleted row is the join-application row. I'll compare toChatUsername to "8" and call JoinApplyInfoManager.instance.clear() only then, and update the comment to match. The clearConversation call, the dialog dismissal and refresh() stay as they are for every row. I could try to make JoinApplyInfoManager ignore unrelated deletes, but the decision really belongs where the row id is known, so a guard in the click handler is the smallest correct change. Whether the rest of the fragment spells this id as a bare "8" or through a constant still needs a look, so the check matches how the row is built.

The test in MessageFragmentTest should set up a received text message from user b plus a CMD message carrying CMDManager.CMD_JOIN_APPLY with a groupId attribute, imported through EMChatManager. That gives both a chat row and a join-application row. After opening the message tab, long-pressing b's row and tapping delete, it waits for b's row to disappear and asserts that row "8" is still present.